The view provider function currently has no handling for kind 7: that branch lives in a separate library text file and falls through to the default case here. When credential manager is unavailable on a device, the caller's credential request needs to be told so through its error callback rather than silently getting nothing back, so sign-in flows can react.

Right now ViewProviderFunction's invoke switches on kind, and anything not handled, including 7, drops into the else branch that returns Unit. A comment there says kind 7 and the last branch live in ViewProviderFunction.kt.library.txt, so in this file kind 7 does nothing. The request's callback never hears back, so a credential request on an unsupported device probably just hangs. I'll handle 7 inline: cast target to CredentialManagerCallback with GetCredentialException as the error type and call onError with a GetCredentialUnsupportedException carrying "Your device doesn't support credential manager", then return Unit. That needs imports for the callback and both exception classes.

The cast is unchecked on the error type. If target is anything other than the callback, a ClassCastException is thrown before onError runs, so I'll note in a comment that target must be that callback. The comment on the else branch should then mention only the last branch. A test should build kind 7 with a fake callback and check that onError receives exactly one GetCredentialUnsupportedException with that message and that invoke returns Unit. Whoever builds kind 7 elsewhere probably needs a look to confirm they pass the callback.